The overlap page-turn view does not build cleanly. Its delayed resets after a chapter load go through reactive types and schedulers with unclear short names instead of the RxJava 3 API the project uses. Its clip-path helper call also no longer matches how `PathUtils` exposes `fixClipPath2` to Java. I want this view to compile against the standard RxJava 3 and RxAndroid types and the current `PathUtils`. Tapping to load the previous or next chapter must still redraw and return the page to rest after its delay, with only one reset pending at a time.

When a tap triggers a chapter load, `onClick` in `OverlapWidget` starts a one-shot timer. The backward branch waits 350 ms and the forward branch waits 750 ms. When the timer fires, the view redraws and returns to rest. The subscription is stored in `loadClickDisposable` from `onSubscribe`, so an earlier pending reset can be disposed before a new one starts. Right now this is written with `l.timer`, an observer type `s_2`, a disposable type `b_2`, and schedulers reached through `e_2.b` and `lq.b_2.a()`. What those names are is unclear, and they do not line up with the RxJava 3 packages the rest of the project depends on. In the drawing code, `PathUtils.fixClipPath2` is called as a static method.

I am rewriting the imports and calls with the public RxJava 3 API. `Observable.timer` becomes the source and `Observer<Long>` the subscriber. `Disposable` becomes both the field type and the `onSubscribe` parameter type. I considered keeping the short names behind local aliases, but that would leave the code just as opaque. Naming the real types makes the threading intent readable.

For threading, the work subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The observe side has to be the main thread because the callback invalidates and resets view state. The timer itself does not much care which background scheduler runs it. I am not treating this as a change in timing: the 350 and 750 ms delays stay as written.

`PathUtils` is probably a Kotlin `object` whose `fixClipPath2` has no static accessor for Java. So from this class the call has to go through `PathUtils.INSTANCE` at both call sites, the back-page clip and the forward overlap clip. The arguments stay the same: the path, the canvas, `getWidth()` and `getHeight()`. A few other things still need a look:
- The anonymous observers must implement exactly `onSubscribe`, `onNext`, `onError` and `onComplete`, with the RxJava 3 signatures.
- The RxAndroid dependency needs to be present for `AndroidSchedulers`.
- Other callers probably move the same way. For example, the Kotlin `subscribeTo` callers now pass `onSubscribe`, so that helper's parameter naming probably changed too.

A test should check three things:
- After a backward chapter tap, the reset happens after roughly 350 ms. After a forward tap, it happens after roughly 750 ms. In both cases the reset runs on the main thread.
- Two quick taps leave only one reset pending, because the earlier `loadClickDisposable` is disposed.
- The overlap drawing still clips correctly through `PathUtils` for both swipe directions (`touchMoveX` negative and positive).